The file download service announces its results (finished, failed, cancelled, and progress updates) through the app's local broadcast manager, but every one of those announcements goes through a method called `a` whose meaning is unclear. The other services that use the same manager call its standard `sendBroadcast`. The downloader should use the same standard call, so that it builds against the support library and listeners inside the app reliably get download status. Nothing else about the broadcasts (their actions, categories or extras) should change.

Right now the downloader gets a `LocalBroadcastManager` and, at five places, hands it an intent through `localBroadcastManager.a(intent)`. Those places are the success broadcast that carries FROM_URI and TO_PATH, the error broadcast that carries FROM_URI and ERROR_MESSAGE, and the cancellation broadcast that carries FROM_URI. There is also a direct send of `intent2` inside the handling path, with FROM_URI and TO_PATH, and the progress update that carries PROGRESS_BYTES and TOTAL_BYTES. Each one copies the request intent's extras first when there is a request intent.

The name `a` is unclear, and I see no reason for it. The cache services that go with this work, such as the loader, saver and updater, all import `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast(intent)`. That is the documented entry point. Probably `a` does not resolve against the library the project builds with, or at best it relies on something unclear. Either way, the downloader's status reports are the weak link for whatever listens to them.

The fix is small: call `sendBroadcast` at all five sites and leave everything else alone. I am not using `sendBroadcastSync`. The downloader runs on the worker thread of an `IntentService`, and a synchronous dispatch would run receivers on that thread in the middle of a download. The progress callback that returns `cancelled` is the worst place for that. I am also not moving to a global `Context.sendBroadcast`, because that would expose download paths outside the process and change delivery semantics for existing receivers. The intents keep the same action, `CATEGORY_DEFAULT`, and extras, so receivers registered with filters keep matching.

I still need to check the file's imports and where `localBroadcastManager` is assigned, to confirm it is the support-library type. I also want to search the rest of the project for other `.a(` calls on a broadcast manager. A test should register a local receiver for each downloader action and start a download that succeeds, one that fails on bad parameters, and one that gets cancelled. It should check that each broadcast arrives with FROM_URI and the matching TO_PATH, ERROR_MESSAGE or byte counts, and that extras from the request intent come through.